The word list adapter inflates its row layout and finds its speak button by hard-coded numeric resource IDs, and it takes `R` from an ad mediation library's package. Any regeneration of resources can silently break the row. It should use the app's own named resources.

Right now `WordListAdapter` imports `R` from `com.google.ads.mediation.facebook`. It inflates its row layout with the raw number 2131492944 and looks up `speakButton` with 2131296481. Only `wordView` goes through a symbolic `R.id.text`. The comment on the inflate call admits the numbers must match the generated R values. That only holds by accident, and any resource change can shift them. `R` should come from the app package, `uet.translate.all.language.translate.photo.translator.R`. Its numbers are probably the ones these literals were taken from.

I'm using symbolic names instead of a lookup by string, because the compiler can check them. The row layout is `R.layout.gpt_rewrite_item`, and the speak button's id is `R.id.copy`. I'm keeping the field name `speakButton`. `R.id.text` still needs to resolve in the app's `R`. The same cleanup is going into `LanguageListAdapter`, `TranslatorFragment`, `WelcomeScreen` and the image translator listeners. A test should inflate a row and check that both views are found and not null.